Other code cannot tell whether a ScrollBarToggle has finished applying its first icon, title or animation. That work runs later on the main thread, so callers may act on a toggle that still looks empty. Other components need a simple way to ask whether this initial setup has finished, so they can wait or skip until it has.

Right now the icon-setting code runs inside a runnable posted to the main thread. It either takes an early return for one feature, after setting a title-style value and long-press aging info, or falls through to set the image and aging info for the others. No state records that this has happened, so any caller on another thread, or one running before the runnable, has nothing to check. I plan to add a boolean field that is set to true at the end of each completing path: just before the early return in the text-only branch, and after the whole if/else chain for the rest. A public getter will expose it. I'm making the field volatile because the runnable writes it on the main thread while readers may be on other threads. A listener or callback would be heavier than callers probably need.

It is never reset, so it means "has completed at least once". I should check that no branch leaves the runnable early without setting it. A test should confirm the getter returns false before the runnable runs and true after it runs, for both the early-return feature and an ordinary one.